The restart test in MainScreenTest seeds its stored session by hand. It builds a user and an IM config inline that may not match what the test server has seeded, so it can drift from what a real sign-in leaves behind. It also checks the foreground notification by the bare number 22222, which is repeated in the service and in the bind connection. The test should store the session exactly as a real sign-in of the seeded user would. Every place that posts, starts or reads that notification should refer to one shared id.

Right now afterARestartEachRoomListShowsItsRoomsAndATapJoinsOne calls StatsReporter.saveLoginInfo with a hand-written LocalUserBean and IMDevelopBean for user 10002. TestApp already has storeSession(id), which reads the user from its server and the im_config from the server's db. That is the shape a real sign-in leaves, but the function is private. I'll make it public, with a short doc comment, and have the test cast RuntimeEnvironment.getApplication() to TestApp and call storeSession(10002). The test then stops duplicating seed data, and the IMDevelopBean and StatsReporter imports go away. storeSession also calls SdkInitializer.init, which I should keep in mind. The test then logs out of TIMManager and launches LauncherActivity, so "no IM session, stored login present" still holds. Because app is now declared earlier, the later plain getApplication() line has to go.

The notification id 22222 appears in three places: ChatService's notify after a join, startForeground in BindReadyConnection, and the test's getNotification. A public static final NOTIFICATION_ID on ChatService is the natural home, since the service owns the notification. The comment in BindReadyConnection about needing a non-zero id still holds. The test should still pin down that, after tapping a room, the service's roomId becomes "20001" and the notification under that id reads "正在房间 20001".